In the horoscope view binding, the local `viewModel` in the bind step and in the click handler is initialized from itself rather than from the binding's field. The class does not compile, and clicks never reach the view model. Both spots should read the binding's current view model.

In `HoroscopeBinding`, both the execute-bindings method and the `case 1` branch of the click dispatch declare a local `ViewHoroscopeViewModel viewModel` whose initializer is the bare name `viewModel`. A local variable is in scope inside its own initializer, so that name refers to the local itself and not to the inherited field. The compiler rejects it as a variable that might not have been initialized. Even if it were somehow accepted, the value would never be the bound view model, so the progress LiveData would not be observed and the null check before dispatching the click would always fail.

The smallest fix is to qualify the field as `this.viewModel` and keep the local's name, so the generated-style code below it stays as it is. I could rename the local instead, but every later reference would then have to change. `HoroscopeBindingImpl` has the same self-initialization pattern, and it gets the same qualification: `HoroscopeBindingImpl` uses `HoroscopeBindingImpl.this.viewModel` because its reads sit inside anonymous listener classes. The remaining bindings probably still need a look for this pattern. A test should bind a view model with progress LiveData, check that the bound views reflect it, then fire the view id 1 click and verify that the view model receives it.